The large-files list builds its Glide thumbnail options with cryptic one-letter calls such as c(), i(), t(), E() and r(), using helper classes imported from an unclear c5 package. Nobody can tell what the thumbnail setup does, and it breaks whenever that package shifts. Express the same behaviour through Glide's public, named API so it stays readable and maintainable.

Right now LargeFilesAdapter's lazy glide builds a RequestOptions with frame(4000000L), then chains c(), i(file_other_icon), t(file_other_icon), and applies an E(i(), z(radius)) transform. The radius is dpToPx(context, 5f). It hands all of that to glideManager.r(). The names are unclear, but the same project already uses RequestOptions, RoundedCorners and frame elsewhere. Reading the pattern, c() is probably centerCrop, i is error, t is placeholder, E is transform, c5.i is CenterCrop, c5.z is RoundedCorners and r is applyDefaultRequestOptions. I'll write those names out and import CenterCrop and RoundedCorners from com.bumptech.glide.load.resource.bitmap. I'll drop the c5 imports.

I'm not writing a custom transform or shared helper, because the goal is readability with no change in behaviour. The frame time, both drawables, the 5dp corner radius and the centerCrop-then-round order all have to stay exactly as they are. The same rewrite is needed in FileAdapter, PhotoAdapter, ImageListAdapter, RequestOptionsInitializer, JunkAdapter and NotifyAdapter. A quick visual check should confirm thumbnails still show the icon on error or placeholder and still have rounded corners.